The thumbnail build task works out each image's dimensions with its own bounds-only decode, separate from the project's shared image-size helper. I want thumbnails to rely on that shared measurement so size logic stays in one place, while choosing the same downsampling as now.

For each ImageItem, doInBackground first decodes the file with inJustDecodeBounds set, reads outWidth and outHeight, then divides the larger side by THUMB_SIZE, clamped to at least 1, to get inSampleSize. Finally it clears the flag and decodes for real. This repeats the image-measuring work that ImageUtil.GetImageSize already does. I plan to call that helper, build the options from its Size, and keep the same integer division and floor of 1, so the sample size comes out the same. It fits the other consolidation going on, such as utils.stringIsNullOrEmpty now delegating to fileUtil.

The risky case is a file that cannot be read. Today the bounds decode probably leaves outWidth at -1, the clamp gives 1, the full decode returns null, and the item is skipped. I still need to check what GetImageSize returns on failure. If it can return null, getWidth would throw and abort the whole batch. A test should confirm a large image still gets max dimension divided by THUMB_SIZE, a small one gets 1, and an unreadable path is skipped without crashing.